The deferred AVID ad session test reads as nonsense today. It builds a `b_2` from `a_2` objects, calls `l_()` and checks `b().h()`. It needs to state plainly that a deferred session records its ready event once and throws `IllegalStateException` on a second attempt, so that maintainers can follow and trust it.

The test `recordsTheReadyEventOnceOnly` builds a session from two opaque constructor arguments. It calls `l_()`, asserts that `b().h()` is true, then calls `l_()` again and expects an `IllegalStateException`, after which `b().h()` must still be true. The behaviour is correct, but nothing in the names says that it is about a deferred session's ready event. The session class is becoming `AvidDeferredAdSession` with a `recordReadyEvent()` method. That method calls `checkSessionContext()` first, throws if `getState().isReady()`, and otherwise publishes the ready event and marks the state ready. The test has to follow that API, and it constructs the session from `SessionContext` and `VerificationConfig`.

I am keeping the test's structure unchanged. It should still pin down three things: after the first call the state reports ready, the second call throws `IllegalStateException`, and the state stays ready after the failed call. I am not adding a check on the message text, because its exact wording is not something the test should lock in. Other callers of the old names probably need the same rename, and I still need to check those.